The SDK's logging class carries the odd name Logger2, although there is no other logger it stands beside. This makes call sites read awkwardly and suggests a duplicate. It should be renamed to Logger across the SDK, with logging behaviour unchanged.

Every call site in the SDK reaches the static logger through com.kwad.sdk.log.Logger2. In AdReporter that means one import and one Logger2.error call inside the catch block around the report post. Elsewhere it covers configure in KsAdSDK.init, isDebugEnabled, debug, error and printException. The trailing "2" has no clear meaning, and a plain Logger is what readers will expect. The class keeps its package and its static members (tag, debugEnabled, configure and the rest), so I am renaming it in place rather than adding a new Logger that delegates to Logger2 or keeping Logger2 as an alias. Two names for one logger would only spread the confusion.

Because the class is renamed, every file that imports it has to change together, or the build breaks. This covers AdRequestManagerImpl, AdVideoPlayendbar, KsAdSDK, MaterialPreloader, KsInteractionActivity, JsonUtils and probably others. The call arguments and message strings stay the same. A compile of the whole SDK is the real check. A grep for any leftover Logger2 reference should come back empty. A test that the report failure path still logs through Logger.error would pin the behaviour down.